The privacy consent dialog reaches back to the main activity on dismiss through an unclear nested callback name and its hidden outer-instance field, which does not build cleanly. The callback should be a standalone class holding an explicit activity reference, so dismissal still notifies the activity.

Right now, when the dialog is dismissed, `onDismiss` calls the superclass, clears the static `dialogShown` flag, and, if `listener` is non-null, casts it to `MainActivity$PrivacyCallback`. It then calls `onPrivacyDialogDismissed()` through that object's `this$0` field. The dollar-sign class name and the `this$0` field are unclear as source-level references, and the dialog ends up tied to an internal detail of the activity. I'd rather have a top-level callback type in the activity package that stores the activity in a plain, named field, `activity`, and have the dialog call through that field.

The null check and the reset of `dialogShown` stay exactly as they are. The cast is still unchecked, so any other listener type would still throw. I'm not widening that here. The activity side also has to change: it needs to define the new callback class, pass itself in when it creates the callback, and keep `onPrivacyDialogDismissed` reachable from that package. A test should dismiss the dialog with the callback set and check two things: that `dialogShown` goes back to false and that the activity's dismissal handler runs exactly once.